Saving a new e-mail address on the profile screen signs the member out. The success toast appears, but the token and stored user disappear, because the whole "prefs" file is wiped. Updating an e-mail should leave the member logged in.

TokenStore keeps the token, the serialized user and flags such as contract_accepted in the "prefs" SharedPreferences file. After a successful e-mail update, ProfileFragment clears that whole file. So the session goes with it, and the next isLoggedIn check fails. I could stop the fragment from clearing "prefs". But it probably does that on purpose for other cached values, and that still needs a look. Moving TokenStore into its own file, "oyak_prefs", keeps the session out of that wipe without changing the fragment's behaviour. Logout and account deletion go through TokenStore, so they should still clear the session file.

One edge case is that members who are already logged in have their token in the old "prefs" file. After this move they would probably be signed out once, unless I migrate the data. I also need to update the comment in ProfileFragment and TokenStore's class doc. The test should update the e-mail, wait for the success toast, and then assert that TokenStore still reports the member as logged in.